The media selection screens, for picking an image or video from the gallery, always show the default title for the media type. A project cannot set its own title on these screens. This matters when the default wording does not suit the app or its language. The application context should expose the title the project chose, with a null value meaning "use the default".

Today ApplicationContext holds application-wide state such as the listeners, the language (m_nLangue) and the standby flag. It keeps nothing about the media picker, so the code that opens a selection screen (probably MediaPicker.pick, which launches the intent that PickCallbackReceiver answers) has nowhere to read a custom title. I add a field, m_sTitreSelecteur, that starts as null, and a getter, getPickerTitle(). I keep the title in the context and do not pass it through each pick call. The language is already held there, and a title is a project-wide setting, not a per-call option.

Null has to keep its meaning of "use the default title of the media type". The picker code therefore has to check for null and not pass it into the chooser title. I still need to look at how the field gets set, probably from project initialisation. A test should check that the getter returns null by default, and that the picker then falls back to the default title.